The own-server exemption (EigenerServer) only works when the server name is configured entirely in lowercase. A mixed-case name like "MeinServer" never exempts books, signs or items that advertise it. The exemption should match regardless of how the name is capitalised, in the config or in the text.

In the book drop listener, and the same way in the sign, item click, item drop and book click listeners, the text being checked is lowercased before the `contains` test, but the value read from `EigenerServer` is passed in as configured. So a configured "MeinServer" can never match a lowercased title or page. The existing comments even say the exemption works only for a lowercase name. The fix is to lowercase `servername` at each comparison, both for the title and for the per-page check. The per-page rule stays as it is: the name still has to be on the same page as the blocked word. The comments that describe the old limitation become wrong and should go.

I could lowercase the value once where it is read from the config. But each listener reads it separately, so lowercasing at the comparison is the smallest consistent edit across all five listeners. The chat path probably needs a look to confirm it already behaves this way. The tests should check that a mixed-case name exempts items, signs, book titles and book pages in several casings. Splitting the current combined test keeps the `werbung.disable` permission case covered on its own.